The skill tags screen reaches its category adapter through calls named `a`, `u` and `f` that nobody can read: click listener, data list, refresh. The same calls are hard to follow in the other screens that use the single-select adapter and the RecyclerView helpers. Reading and changing this code should not require guessing what each one means. The screen should behave exactly as it does now.

Today, in SkillTagsActivity, the category adapter's item click goes through `categoryAdapter.a((BaseQuickAdapter.c) ...)`. The clicked item comes from `singleSelectAdapter.u().get(position)`, and the refresh after categories load is `categoryAdapter.f()`. From how they are used, `a` sets the item click listener, `u` returns the adapter's data list and `f` triggers a full data-set refresh. The logic around them is right: tapping the already-selected row returns early, the per-category `SparseArray` cache is rebuilt on reload, and the first category is taken after `categories.addAll`. Only the names are the problem.

I'll swap each for its readable equivalent: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` and `notifyDataSetChanged()`. Hiding these behind local helpers would just add a layer. The adapter's own `convert` and `setSelectedPosition`, BusinessTypeActivity and BuyVipActivity use the same calls and need the same renaming, or the build breaks on mismatched names. A test should pin down three things. The behaviour stays the same. Re-tapping the selected category sends no request. A category with a cached list shows it without asking again.